NavigationAction no longer compiles against the reworked home screen. It still refers to a scan controller, a recent-file action class and a navCoordinator on MainActivity, and none of these exist any more. Its type 2, type 3 and recovery paths need to reach the real collaborators so that these actions work again and the module builds.

Today the type 2 branch casts target to ScanController and calls start(false). Type 3 casts to RecentFileAction and invokes it. Recovery builds an Intent for ScanPhotoGroupByFolderActivity and hands it to activity.navCoordinator, which does nothing when that is null. MainActivity now imports RecentFileLauncher instead of RecentFileAction and has no navCoordinator; its launchers are recycleBinLauncher, mainLauncher and others, and recycleBinLauncher is becoming a public @JvmField. The sibling LaunchAction makes the same switch, so type 2 here should cast to BillingRepository and call queryPurchasesAsync(false), mirroring the true call there.

For type 3 I cast to Function0<*> rather than a concrete class. RecentFileLauncher implements Function0, and any matching callback then works without tying this file to one launcher type. Recovery should go through recycleBinLauncher and keep the null-safe call, with its comment updated to match. A wrong pairing still throws ClassCastException, as the class comment says. Tests should check three things: type 2 passes false to queryPurchasesAsync, type 3 invokes whatever Function0 it is given, and Recovery launches the ScanPhotoGroupByFolderActivity intent only when recycleBinLauncher is non-null.